The router status tab fragment does not line up with the standard Android Fragment API or the Paho MQTT client API. It starts activities, reads resources, gets its host activity and hooks into pause and resume through single-letter methods whose meaning is unclear. It also types MQTT messages and tokens with equally unclear short class names. This makes the fragment hard to read and keeps it from building cleanly against the real support library and Paho client. The fragment should use the real lifecycle, resource, activity and MQTT types and keep exactly the same behaviour.

Today the fragment leans on several unclear short names. It launches RomUpgradeActivity_ and RouterBindActivity_ with `a(intent)`. It reads string arrays and integer delays through `j()`. It passes the host activity to AppUtil.gotoCloudLogin and gotoRouterLogin as `i()`. Its lifecycle overrides are named `p()` and `q()`. The `q()` override ends page tracking, removes the MQTT listener and unregisters the Wi-Fi state listener, and the comment on isMainTabVisible says skipRefresh is set from `q()`. On the MQTT side, every handler takes a parameter of type `q`, imported from org.eclipse.paho.a.a, and the publish callbacks take org.eclipse.paho.a.a.g as their token type.

From their use, these map onto known APIs. `a(Intent)` is startActivity, `j()` is getResources, and `i()` is getActivity. `p()` pairs with trackEventStart, so it is onResume. `q()` pairs with trackEventEnd and listener teardown, so it is onPause. The message type has toString and goes to AppUtil.fromJson, so it is MqttMessage. The token in onSuccess and onFailure is IMqttToken. Other classes such as MainShopTabFragment and LanSettingPresenter get the same mapping, so these types have to match across the project. Otherwise the PublishCallback and listener signatures stop agreeing.

I'll rename each use in place and not add wrappers. A BaseFragment helper that kept the short names would keep the confusion and hide the standard lifecycle from anyone reading the code. Overriding onResume and onPause directly, with the same super calls and the same bodies, keeps the order of work as it is. Super is called first, then tracking, then listener removal. I'll also update the isMainTabVisible comment to name onPause, because it describes where skipRefresh is set.

messageArrived, handleResponse, dispatchResponse and every handler (traffics, line, devices, upgrade, rate, handleEvent2, handleConnectError2) switch to MqttMessage. The routing by substring of the message text, and the choice of which reply stops the MQTT timeout timer, stay the same. onSuccess and onFailure take IMqttToken with their empty bodies kept. The delays still come from the same resources: action_delay, action_delay_1000, action_delay_2000 and action_delay_5000. The request codes 10036 and 10037 are passed as before.

One edge case is onScanStart. It carries @Override now, and with the interfaces set to their real types it probably no longer overrides anything. The annotation would then break the build, so I'll drop it and keep the empty method. Whether any caller still needs onScanStart needs a look. I also need to check that the interfaces this fragment implements declare messageArrived with MqttMessage and the publish callbacks with IMqttToken. Otherwise the remaining @Override annotations on those methods will fail.

Tests should pin down behaviour, since the logic is meant to stay the same. After onPause, the MQTT listener is removed and the Wi-Fi listener is unregistered. Page tracking starts in onResume and ends in onPause. A message whose text contains "/api/wan/get_traffics" stops the timeout timer and reaches the traffics handler. The rom upgrade and router bind actions start their activities. The category and sort pickers load their arrays from resources. A build against the real Paho client and support Fragment is itself the main check.